The mini user list page is hard to follow and partly broken. Its toasts, event-bus posts, lifecycle binding and subscription use short, unclear names, so readers cannot tell what they do. When replying to a WeChat exchange fails because the user has not entered a WeChat ID, the branch meant to open the "write WeChat" popup calls a meaningless statement instead, so the popup never appears. The page should use the real library calls and the project's current helper names, and the popup should appear in that case. Every other behaviour should stay as it is now.

Today `MiniUserListView` sets up an item click handler and a child click handler. The item click blocks non-VIP users from every row except position 0, posting a "go_buy_vip_activity" `MessageEvent` through `i.b.a.c_2.f().c(...)`. It then refuses same-sex profiles with a toast through `c1.b("不能查看同性资料")`. After that it opens `UserInfoActivity` with either `to_uid` or `uid`, depending on `exchangeMode` and whether the row's uid matches the current user's. The child handler copies a WeChat ID to the clipboard and toasts "复制成功", or replies to an exchange through `handleWeChatReply`. That method chains `handleResponse()`, the scheduler provider, `.as(c_2.a(a_2.a(...)))` and `.a(onNext, onError)`.

The opaque names are the first problem. `c1.b` is clearly a short toast, `c_2.f().c` is clearly an EventBus post, and the `.as(...)`/`.a(...)` pair is an AutoDispose scope bound to `ON_DESTROY` followed by a subscribe. None of that shows in the names. The second problem is a real bug. In the error branch where the user has no WeChat ID yet, the code builds `wechatPopup` and then calls `com.galvimex.project.R();`. That statement does not show anything, so the popup the comment describes ("弹出填写微信号的弹窗") never appears. Inside the popup's callback, `wechatPopup.c()` is meant to hide it before retrying, but the name does not say so.

My fix is to write these as the library calls they are: `ToastUtils.showShort`, `EventBus.getDefault().post`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, ON_DESTROY))`, `.subscribe(...)`, `wechatPopup.dismiss()` and `wechatPopup.showPopupWindow()`. The related files are moving the same way. They use `ToastUtils`, `EventBus`, AutoDispose, and `showPopupWindow()` on `TwoButtonDialog`, so the popups are probably built on a base that has `showPopupWindow`/`dismiss`. I still need to check that `WriteWeChatPopup` has both methods. I will not wrap the toast or bus calls in helpers of my own. Using the libraries directly matches the other screens and keeps the view small.

Two helper names change as well. The navigation helper becomes `startActivityWithType`, and the response transformer becomes `ResponseTransformers.unwrapResponse()`. These probably follow renames in the base list view and in the transformer class. Before relying on them, I need to confirm that both exist with the same signatures and the same behaviour: one passes a string extra to the activity, the other turns a failed response into an `ApiException`. The error branch depends on that `ApiException` to pick the popup case, so a transformer that throws a different type would quietly break it.

The edge cases stay where they are. Position 0 stays visible to non-VIP users. The same-sex check still runs in every mode before any navigation. The exchange-mode uid comparison still uses `TextUtils.equals` on the string form. The popup is still created lazily and reused. After the user fills in an ID, the callback dismisses the popup and calls `handleWeChatReply(status, id)` again. I need to make sure that retry cannot loop when the server keeps rejecting. It only runs on user input, so each retry needs another action from the user. The cast `(AppCompatActivity) context` is unchanged, so this view still assumes it lives in an AppCompat activity.

A test should check four things. A non-VIP click on any row after position 0 posts "go_buy_vip_activity" and does not navigate. A same-sex row shows the toast and does not navigate. In exchange mode the target is `to_uid` when the row's uid is the current user's. Most importantly, an `ApiException` with the missing-WeChat code now actually shows `WriteWeChatPopup`, and submitting it dismisses the popup and retries the reply. The test should also check that a successful reply calls `refreshData()`.